The orders network source no longer fits the code around it. The order models it builds and returns now live in the domain layer, and the API response wrapper now carries its payload type. A new orders repository and the reworked order manager also need to work with the order interfaces, not the concrete classes. The source should build again against these types. Its mappings should hand out IMyOrder and IMyOrders. The raw order-details stream should keep its payload type instead of falling back to Any, so callers can return it as a typed response without casting it themselves.

Right now OrdersSource imports IMyOrders and MyOrder from the old ru.welnonix.model.api packages, while MyOrders, IMyOrder and the other order models come from ru.welnonix.domain.model.order. Its private mapping helpers are extensions on a bare ApiResponse, and the Rx chains call them as method references such as ApiResponse::toPromoOffersResponse. Several helpers declare concrete return types: MyOrder for toSingleOrder, toCreatedOrder and toMyOrder, and MyOrders for toOrderList and toMyOrders. getOrderDetails returns Observable<Any>, and getOrderTracking calls ordersApi.getCookingOrder.

The cause is the move around this class. The other code now writes ApiResponse<JsonOrderResponse>, so ApiResponse has a type parameter, and a bare ApiResponse is no longer a legal Kotlin type. Every receiver and every method reference to it breaks. The order classes now sit in the domain package, and the repository interface exposes IMyOrder and IMyOrders everywhere. Its cancelDeferredOrder returns Observable<ApiResponse<JsonOrderResponse>>, so a stream typed as Any from the source would force an unchecked cast higher up. That is why getOrderDetails should declare Observable<ApiResponse<JsonOrderResponse>> and pass the cancelOrder stream through, as its comment already says it does.

For the helpers I use ApiResponse<*> as the receiver, not a separate typed version per payload. The API methods return different payload types, and each helper except toResponseObject already casts response to the type it expects. A star projection keeps one helper per mapping and leaves the casts as they are. Method references to an extension on a projected generic type are awkward to write, so I replace them with lambdas such as it.toResponseObject(). With a generic payload, response is probably typed as a nullable T, so toResponseObject casts to Any explicitly to keep its non-null return. I widen the helper return types to IMyOrder and IMyOrders, because the repository interface speaks only in those terms and nothing outside this class should depend on MyOrder directly.

There are edge cases I leave alone but keep in mind. The List<JsonOrderResponse> casts check only the container, as the comment says, so a wrong element type still fails later when elements are read. A payload of the wrong class still throws from the cast inside map, and that surfaces as an error in the stream. A null payload now fails at the explicit Any cast rather than slipping through as null.

Other code needs work too. The API interface probably renamed getCookingOrder to cookOrder alongside the repository's cookOrder, so I switch getOrderTracking to that name and check that the endpoint is the same. The new repository implementation delegates to this source, and the order manager now observes OrderStateEvent and exposes nullable cached orders, so their call sites need a look once these signatures settle. Any remaining imports of the old ru.welnonix.model.api order types elsewhere also need moving.

A test should check that getOrderTracking maps a JsonOrderResponse payload to an IMyOrder built from it. It should check that getOrderDetails emits the cancelOrder response object unchanged. It should also check that the promo-offers chain still produces PromoDeliveryOffers from a PromoDeliveryOffersResponse payload. A payload of the wrong type should end the stream with an error, not return a wrongly typed value.